The settings tile view binding class for the `view_settings_tile` layout can hold its views and return its root, but it gives no way to create an instance. Callers that want a settings tile cannot inflate the layout through the binding, and they cannot wrap an already inflated view in it either. The class should offer the usual view binding entry points: inflate with or without a parent and attach flag, and bind to an existing root. If a required child view is missing, the error should name that view's resource ID, so layout mistakes are easy to spot.

Right now ViewSettingsTileBinding has fields for two image views, two linear layouts and two text views, plus a ConstraintLayout root, and it implements getRoot(). It has no static factory, so code outside the class cannot build one from the layout. The sibling binding classes in the offers and settings packages are getting the same three-argument inflate and bind factories, so this class should line up with them.

I'm following the standard view binding shape instead of making callers look up views themselves. The one-argument inflate calls the three-argument form with a null parent and false. The three-argument form always inflates with attachToParent false, adds the root to the parent only when asked, and then calls bind. bind looks up ivTile1, ivTile2, llTile1, llTile2, tvTile1 and tvTile2 in order with ViewBindings.findChildViewById. It leaves a labelled block at the first one that is missing, reads that ID's resource name and throws NullPointerException with "Missing required view with ID: " in front of it. If all six are found, it casts the root to ConstraintLayout and calls the existing constructor. Holding the current ID in one local avoids repeating the throw six times. The new code needs imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater.

There are edge cases. If attachToParent is true with a null parent, it will throw, as in the generated pattern, and callers need to avoid that. A root that isn't a ConstraintLayout fails with a ClassCastException. Tests should inflate the real layout and check that every field is non-null and that getRoot() returns the inflated view. They should also check that attaching adds the root to the parent exactly once. Finally, binding a view with one tile ID removed should throw an exception whose message names that ID's resource name.